FlagsProviderImpl's getDelegate reaches straight into the global Koin context even though its Javadoc says it should hand out the same Koin that Provider2 gives by default. If Provider2's default ever changes, this override drifts from it, so the two should stay tied together.

Right now getDelegate in FlagsProviderImpl returns GlobalContext.INSTANCE.get(). The comment above it already says the intent is to hand out the global Koin "as Provider2's default does". So the override copies what the interface's default does instead of delegating to it. It probably behaves the same today, but it's a second source of truth, and it pulls in an import of GlobalContext only for this.

I'll have the override call Provider2.super.getDelegate(), drop the now-unused GlobalContext import, and trim the comment to match. I keep the override rather than deleting it, since it is final and public, and removing it could change how callers see it. I should still confirm that Provider2 really declares getDelegate as a default method, or this won't compile. A test should check that getDelegate returns the same Koin instance as the interface default, which is probably the one from GlobalContext.